Several activities keep background work in fields with names that say nothing about what they do, such as `run` and `r`. In this ad-hoc Wi-Fi activity, the field named `run` holds the worker that pings the server and opens the socket. A local named `add` holds the server IP. Comments have to say "run" to mean that worker, which reads like the method name and is easy to misread. I want these names to describe their purpose, consistently across the connect and scan screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the list item click listener sets bConnecting, swaps in the connect_adhoc_wait layout and starts a thread on a Runnable field called `run`. That Runnable creates a ConnectSocket and stores getServerIp() in a local `add`. It pings that address with "/system/bin/ping -c 1" until it gets a zero exit status or ten tries pass. On timeout it sends handler message 1 and clears bConnecting. Otherwise it opens a Socket to the same address on port 10010. The trouble is purely naming. A field called `run` whose body is a method called `run()` makes comments like "every exit path of run resets bConnecting" ambiguous. `add` reads like a verb, not an IP.

I'll rename the field to `connectRunnable` and the local to `serverIp`. I prefer this to inlining the Runnable or turning it into a method. Sibling activities use the same field-plus-Thread pattern, and there the work splits into scan and connect jobs, so `scanRunnable` and `connectRunnable` give one shared vocabulary. Restructuring would risk changing threading behaviour, which I don't want.

Every reference has to move with the rename. That means the `new Thread(...)` call in onItemClick, the ping command string, the Socket constructor, and each comment that mentions the worker by name. That includes the onItemClick guard note, the background-thread note before the handler message, and the broadcast receiver's ACTION_CONNECT comment. Since the fields are private, nothing outside the class should reference them. I'd still search the project for stray textual mentions such as comments in other files. The same cleanup runs across the related activities, and the download service's action constants get descriptive names too. The action string values themselves must not change, or the broadcast receivers would stop matching.

No logic changes. The ping loop bounds, the `count > 10` timeout check, port 10010 and the bConnecting reset paths all stay as they are. Manual checks should pin that down. Tapping an item while a connection is in progress should still be ignored. An unreachable server should still restore the list through handler case 1 after the ping attempts. A reachable one should still open the socket. A clean compile is the main guard that no reference was missed.